After a new repository is created, a temporary metadata store is opened so the folder view can be refreshed. If the folder lookup or the event firing throws, that store is never disposed and leaks. The store should always be released, whether or not the refresh fails.

Right now the code creates an MdStore from the MdFactory. It calls RepositoryUtil.getRepositoryFolder and, when a Tree comes back, fires the created and modified events. Only after all that does it call store.dispose(). The surrounding catch blocks for RemoteException and MdException log a warning and move on. If anything throws between creating the store and disposing it, control jumps to a catch and dispose is skipped, so the store stays open. A runtime exception from the event listeners would skip it too.

I'll wrap the work after store creation in try/finally and move dispose() into the finally block. The existing catch handlers stay as they are, so the warning logging is unchanged. Creation itself sits outside the new try: if createObjectStore fails, there is nothing to dispose. A test should make getRepositoryFolder throw an MdException and check that dispose is still called. It should also check the normal path, including the case where the Tree is null, and confirm dispose runs exactly once.